The move-into-album flow no longer fits the gallery selection screen. The add job is private to its file, so the selection fragment cannot start it. It also still uses the old view model and adapter members for the album filter, selection mode and the values kept for a retry. Those members have been replaced.

The add job should run from the selection fragment against the current view model and adapter, with unchanged behaviour. A custom album filter other than "Recents" is reset, selection mode ends, the move is recorded, and the pending album and items survive a write-access request so the retry repeats the same move. If the request cannot be launched, they are cleared.

Today AddToAlbumJob calls repository.moveMedia and handles both outcomes. On success it resets a custom album filter that is not named "Recents" through albumFilter and resetAlbumFilter. It turns off adapter.isSelecting by assigning false, calls loadAlbum and sets the add-in-progress flag. On a RecoverableSecurityException on Android R or later, it writes pendingAlbumName and pendingItems straight onto the view model before launching addToAlbumLauncher. If the launch throws, it calls clearPendingAlbumName and clearPendingItems. The function is private, and it imports createMediaWriteRequest from utils.

The selection fragment now lives in its own class and is built on a different view model and adapter surface. The filter is exposed as filter, and a custom filter is reset with clearAlbumItems. The move is recorded with moveItems. The adapter exposes isSelectionMode with a setSelectionMode setter. Pending state is held as an album name plus a pending selection of ids, and it is cleared with clearAlbumName and clearPendingSelection. I make the job internal so the fragment can reach it, and I point the import at app.gallery.

For the pending values I go through setPendingAlbumName and setPendingItems on the fragment, not the view model. WriteResultJob reads them back through fragment.pendingItems and viewModel.albumName, so writes and reads share one path. I keep the branch structure and order as they are.

One edge case needs care. pendingItems is rebuilt by filtering viewModel.items by the stored ids. An item that drops out of that list before the retry is probably lost from the move, and the order probably follows the list rather than the original selection. I will check whether that matters. The sibling jobs, DeleteAlbumKeepItemJob, WriteResultJob and WriteResultAltJob, get the same renames.

Tests should cover four paths. On success, a custom non-"Recents" filter is cleared, "Recents" is left alone, selection mode ends, moveItems receives the items and album, and setAddInProgress(true) follows. On a recoverable failure, the album name and item ids are stored before the launch. If the launch throws, both are cleared and a toast appears. On any other failure, setAddInProgress(false) is called, a toast appears and selection mode ends.